The SCIM delete-attribute marker "JUST_SOCIAL_DELETE_ATTRIBUTE" is written out as a raw string literal in several classes, including the field-mapping service. Every place that compares against the marker should use one shared definition, so that a rename or typo cannot make one code path disagree with the others.

In ScimFieldMappingService, while collecting imported attributes from text nodes, I compare each value to the literal "JUST_SOCIAL_DELETE_ATTRIBUTE" and store null when it matches. The same literal is repeated in ToroUserParams.nullIfDeleteAttribute and in three places in ValidUserResource. Nothing enforces that these copies stay equal. The Constants.Scim holder already exists, since PatchRequestUtils imports it. So I add a DELETE_ATTRIBUTE_VALUE_MARKER there and reference it through an import of Constants.Scim, rather than giving each class its own private constant.

Behavior should not change: the comparison stays constant-first, so a null textValue still gives false. While I'm at it, I'm also centralizing the "application/scim+json" media type and the filter limit of 1000 used in ScimController. A test should confirm that a marker value in a mapped field still becomes a null entry in importedAttributes, and that any other text passes through unchanged.